FollowAdapter keeps the activity in a static field. Every adapter therefore shares whichever activity was passed in last. With more than one follow or fans list alive, a row can load avatars or handle follow clicks with the wrong screen, or hold on to a finished screen. Each adapter should use its own activity.

Right now `activity` is a static field on FollowAdapter. The comment says every instance shares the last one passed in, and setFollowTv depends on it. The click handlers FollowClickListener and FollowFansClick also reach it statically as `FollowAdapter.activity`. They use it for the login check, the login jump and the instanceof checks against MyFollowActivity and MyFansActivity. When a second adapter is built, the first one's rows quietly switch to the newer activity. I want `activity` to be an instance field. I'll change both listeners to read `adapter.activity`, which presumably points at the owning adapter, though I should confirm each listener really holds that reference.

setFollowTv is static and public, so other callers may use it without an adapter instance. Rather than make it an instance method, I'll take the colours from `textView.getResources()`, since the view always has a context. That keeps its signature and drops its dependence on the activity.

`relationType` stays static. That sharing is out of scope here. A test should build two adapters with different activities and check that each one's clicks use its own activity. It should also check that setFollowTv works before any adapter exists.